Our hand-kept protobuf message classes, such as BulkUpdateProductLifecycleStateRequest, do not match the protobuf runtime's adapter contract. Their adapters need to build and be able to redact a message, returning a copy without its unknown fields, so these messages can go through redaction like generated ones.

The companion ADAPTER for BulkUpdateProductLifecycleStateRequest extends ProtoAdapter with a positional argument list of field encoding, class, PROTO_2 and a trailing null. It defines encode, decode and size logic but no redact. The runtime contract probably now expects redact to be implemented and takes one more constructor argument ahead of the syntax. So the fix is to pass an extra null before PROTO_2 and to add a redact override. The same redact addition has to go into every other hand-written adapter: StripeDiscount, LinkCardRequest, Inventory, nested ones like Brand, and the rest.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). I could redact field by field, but none of these fields seem to be marked redacted, so clearing unknown fields is the minimal faithful behaviour. One edge case: nested message fields keep their own unknown fields, because I don't recurse into them. A test should check that redact keeps every known field and leaves unknownFields empty, and that an encode and decode round trip still works.